The appointed-user-type list call in SignApiService declares its response as ResultListBean, while the other sign-in endpoints and the new attendance view model work with ResultList. The attendance statistics screens need this list in the same shape as the rest, so this one call should match them.

Right now getAppointUserTypeList returns Observable<BaseResponse<ResultListBean<SignDetailStatisticsItemBean>>>. It is the last reference to ResultListBean in this interface, and the file already imports ResultList. The new ParentSignManagerViewModel imports ResultList together with SignDetailStatisticsItemBean and drives the statistics screens, so it probably expects this endpoint to come back as ResultList. I will change the declared type to ResultList<SignDetailStatisticsItemBean> and drop the ResultListBean import. That is better than keeping two near-identical wrappers and converting between them in the view model.

The main risk is the JSON itself. ResultList has to map the same field names as the server's payload, or Gson will quietly produce empty lists. I still need to check that the two classes name their list field the same way. I also need to find every caller of getAppointUserTypeList, since each one has to switch its observer type, and check whether ResultListBean is now unused anywhere. A test should parse a sample response into ResultList and confirm the items come through.